The arrow-key check on the document table is too weak. It runs only late in the job sequence, after the thread and sub-view probes, and it presses Up once without confirming what the click did first. A regression in the plain listing, where Up from the last row jumps two rows or throws, could go unnoticed. I want the check to run right after selection is exercised, on the plain listing. It should confirm the clicked row's focus, selection and preview, then that Up moves exactly one row with the preview following, and that Down returns to the last row.

The current `ArrowUp` probe clicks row 2 of `table()` and waits for the focus item to be that row. It then sends an `SWT.ARROW_UP` KeyDown to the table body and waits for the preview to show doc2. Finally it asserts that focus and selection are on row 1. It sits in the run list after `ClickingBesideThread` and before `LeavingThread`. Its doc comment ties it to the state after the sub-view is closed. So it only exercises Up in that one late state. It never asserts what the click itself previewed, and it never checks Down. If keyboard navigation misbehaved on the ordinary listing, for instance by moving two rows or raising an exception from the last row, this probe would not catch it where it matters most.

I want to move the probe so it runs right after `Selecting`, ahead of `OpeningFolder` and the thread probes, and to widen what it checks. I'll write it as a short table of steps, each a key code, an expected row index and an expected document number. The first step uses key 0, meaning no keystroke, and only verifies the click's own result. Then come Up and Down. For each step I wait until the preview equals the expected `notes:///probe/documents.nsf/doc…` URL and the focus item is the expected row. Then I assert that focus and selection agree and that the preview matches. One loop keeps the three checks uniform. I prefer it to three copied blocks, and it is easy to extend later.

The expected documents change with the position. In this earlier state, row 2 shows doc1 and row 1 shows doc3. That is probably the order the `Sorting` probe leaves behind, not the order the old probe saw later on. I need to confirm this against what the listing actually shows at that point. A wrong mapping would show up as a timeout in `waitFor`, not a clear assertion message. To help with that, the assertion message includes the key, the current preview and the focus row's index, so a wrong row can be read straight from the failure.

The combined wait condition matters. If I waited on the preview alone, the check could pass while focus was still settling. If I waited on focus alone, it could pass before the preview caught up. Waiting for both, then asserting both plus `getSelection()[0]`, pins down "exactly one row up" and rules out a double move. An exception inside the key listener would surface from the `ui` call or show up as a stalled state.

Nothing outside the test class needs changing. I delete the old `ArrowUp` class from its late position and reorder `ArrowUp.class` in the `ProgramRun` probe list in `documentViewJobs`. I also update the doc comment to describe the last-row, Up-then-Down behaviour.